SDK-wide values like the base font size, the first-launch flag and the localization helper are reached through different class names across the codebase, `SdkGlobals` in some files and `GardafenSdk` in others. We want one consistent entry point that every view and screen uses, so this shared state lives in one obvious place.

Right now FilterHeaderRow imports `SdkGlobals` only to read `baseFontSize`, which sets the row height as that value times 55, rounded. Other classes like SliderFieldView and ProviderRow also go through `SdkGlobals`, while PharmacySelectedScreen and RoundedEditText read the same `baseFontSize` from `GardafenSdk`. Having two names for one piece of state is confusing. It also invites drift if the two ever stop pointing at the same value. I'm consolidating on `SdkCore` and pointing every caller at it. I won't leave one of the old classes as an alias, because that keeps the ambiguity around.

In this file it's a plain swap of the import and the one reference. The height formula stays the same, so a base of 1.0 still gives 55 px. Every other caller of `isFirstLaunch`, `sdkHelper` and `baseFontSize` has to move as well. The change also swaps some helper imports, such as `ColorResolver` to `ColorUtils` and `DensityUtils` to `DimensionHelper`. A compile of the whole project is the main check that no stale reference remains. A simple layout test could confirm that the row height still scales with `baseFontSize`.